On the world selection screen, a world icon opens its world as soon as it is touched, and it can fire again on every move while the finger is on it. A swipe that starts on an icon therefore launches the world, and may launch it more than once, when the player only wanted to scroll. An icon should open only on a real tap, and a drag should just scroll. The same problem affects the level screens of worlds one to three. The star counter also shows only the number, and it should read " = " followed by the count.

Right now each world icon's onAreaTouched starts its Mundo activity for any touch action and returns true. Down, every move and up all call startActivity, and because the icon consumes them, the scroll detector never sees a drag that begins on an icon. onSceneTouchEvent feeds every event to mScrollDetector, snaps barra back to its start position on ACTION_UP, and always returns true.

I want the icons to react only to ACTION_UP and to return false for every other action so the down and moves reach the scroll handling. The lift then has to decide whether the gesture was a tap or a drag. The bar's X position already records this, since the drag moves barra. On ACTION_UP I compare barra.getX() with getInitialX() before resetting it. If it moved, the scene consumes the event. If it did not, the scene returns false so the icon under the finger gets the lift. This only works if the scene listener runs before the touch areas, or if its result decides whether they are reached. I still need to confirm how the scene is set up here. A drag that ends with the bar back at exactly its initial X would count as a tap, and I accept that. I chose the bar check over tracking distance myself because the bar is already the drag's visible state.

Mundo1, Mundo2 and Mundo3 use the same pattern for their history, level and ending buttons, so they need the same treatment. While I am here, the txtEstres label gains the " = " prefix. A test should check that a tap on an icon opens exactly one activity, and that a drag starting on an icon opens none and scrolls.